The annotated-image builders in BarcodeBitmaps, createAnnotatedImage and createAnnotatedImageWithDarkening, have colour and thickness parameters whose names do not match the role they play once forwarded to drawAROverlay. The value named as the background colour actually becomes the selected background colour, and so on. A long comment exists only to explain this. Anyone wiring up AR header colours can easily pass the wrong value. The parameters should say what they really control, so the comment can shrink and callers can trust the signatures. The rendered output must stay exactly the same.

Both createAnnotatedImage and createAnnotatedImageWithDarkening take three colour parameters after strokeWidth, currently named barcodeBackgroundColor, barcodeTextColor and barcodeSelectedBackgroundColor, then showMode and arHeaderLineThickness. createAnnotatedImage passes them straight through to the darkening variant. That variant hands them to drawAROverlay in the same order. drawAROverlay binds by position, and the existing comment spells out where each value ends up. The one named barcodeBackgroundColor lands in barcodeSelectedBackgroundColor. barcodeTextColor lands in barcodeSelectedTextColor, and barcodeSelectedBackgroundColor lands in barcodeTextColor. The colour argument fills drawAROverlay's barcodeBackgroundColor slot, and strokeWidth * scaleFactor fills its arHeaderLineThickness slot. So the names in these two signatures describe something other than what the values do.

The cause is naming drift, not wrong wiring. Reordering the arguments at the drawAROverlay call would change which colour paints which element, and that would be a visible behaviour change. It would also break every caller that already supplies values in the order that produces today's rendering. The fix I want is to rename the parameters to match their destinations. In both signatures the three colour slots become barcodeSelectedBackgroundColor, barcodeSelectedTextColor and barcodeTextColor. The thickness slot after showMode becomes arHeaderSelectedLineThickness. I infer from the slot it occupies that drawAROverlay uses it as the selected-header line thickness. The old comment didn't mention that one, so I'll confirm against drawAROverlay's signature before settling the name.

With the renames in place, I update the pass-through call in createAnnotatedImage and the drawAROverlay call to use the new names. I keep the order identical and keep the scaleFactor multiplication on the thickness. I also trim the comment. It still needs to flag the mismatches these parameters can't fix: color going into barcodeBackgroundColor, strokeWidth * scaleFactor going into arHeaderLineThickness, and realResolutionHeight/realResoulutionWidth landing in realWidth/realHeight. Renaming color or strokeWidth would ripple into how they're used elsewhere in the method, and the resolution swap is a separate concern. I'm leaving those alone.

Because positions and types are unchanged, every existing caller compiles and produces the same bitmap. The values reach drawAROverlay in the same slots as before. Still, I want to look at the call sites. A caller that passed variables according to the old names is already getting the "swapped" behaviour, and now the mismatch will be visible at the call site. I won't alter callers as part of this. If one looks like it was written against the misleading names, that's worth raising separately rather than silently changing rendering. The log line for arHeaderHorizontalMargin and the darken flag path are untouched.

One edge to keep in mind: all three colour parameters are plain ints. The compiler gives no protection against a caller transposing them, so the names are the only guard. That is exactly why they should be accurate. The resolution arguments have the same weakness, and the remaining comment keeps that visible.

For tests, the point to pin down is that the rename is behaviour-neutral. Render an annotated image with distinct colour values in the three colour slots and a distinctive thickness, with one barcode selected and one not. Then assert that the selected header uses the first colour as background and the second as text. Assert that the unselected text uses the third colour, and that the selected header line matches the thickness value scaled by scaleFactor. Running that against both entry points, with darken true and false, confirms they forward identically.